On the concept map canvas, editing a node's text is half-working and there is no way to draw a connection out of a node. When I select a node and start typing, only the first character shows up. Every key after that is ignored, and Backspace does nothing. Separately, a selected node offers no handle to press and drag from to start a new connection, so linking concepts by hand is awkward. I want typing and Backspace to edit the node's text normally. I also want a single selected node to show a small visible grip that starts a connection when dragged.

Right now `startTextEditNode` records the node in `_textEditNode`, switches it to text-edit drawing and adds the key that started the edit, if that key is printable. Nothing in this component listens for later keys, so once editing begins the node never receives another character. `isPtInMiniBar` always returns null, and its comment says the component shows no mini bar. Whatever mouse handling asks it for a command therefore never gets one, and there is no press target for starting a connection.

For typing, I'll register a key listener in the constructor whose `keyTyped` forwards to a helper. The helper does nothing unless a node is being edited or when Ctrl, Alt or Meta is held, so shortcuts don't leak into the text. Backspace extends the selection left by one character with `ExtendSelectionLeftOneChar` and then calls `removeSelectedText`. Any other character that is not an ISO control character is appended with `addText`, and the node is redrawn.

The awkward case is the key that opens the editor. If the edit is started from that key's event, the matching keyTyped probably arrives afterwards and would add the character a second time. So `startTextEditNode` remembers the character it inserted, and the helper skips the first typed event if it carries that same character. The helper clears the remembered character on every call, and `startTextEditNode` resets it too, so the skip can happen at most once per edit. A real repeat of the same letter later on is not lost.

For the mini bar I'd rather derive its rectangle from the current state on demand than store it, so painting and hit-testing can't disagree. The new `miniBarBounds` returns a rectangle only when exactly one entity is selected, that entity is a `GraphicalNode`, and no text edit is in progress. The rectangle is a strip 5 pixels high, 1 pixel below the node's top edge, inset 6 pixels on each side, and at least 4 pixels wide. `paintComponent` fills it in a bluish colour after the control points, and `isPtInMiniBar` returns "connect" when the point lies inside it. Whoever calls `isPtInMiniBar` on mouse press still needs a look: it must actually start a connection drag on "connect", since until now it has only ever seen null.

Tests should check several things. First, opening an edit with a key event for 'a' and then delivering the keyTyped for 'a' leaves the text as "a", and a following 'b' gives "ab". Second, Backspace removes the last character, and control-modified keys are ignored. Third, keys typed while nothing is being edited change nothing. Finally, `isPtInMiniBar` returns "connect" inside the strip of a single selected node, and null when two entities are selected, when a connection is selected, when nothing is selected, or while the node's text is being edited.